In the diagnose check screen, declining the "software has upgrade" prompt always opens OBD diagnosis, whichever software the user picked. If the user chose maintenance or a full-system scan and taps cancel, they end up somewhere they did not ask to go. Declining should open the chosen software as it is, without upgrading it.

In DiagnoseCheckFragment, the upgrade ConfirmDialog's negative button calls openObdDiagnose() no matter what p_id was offered. The comment even says so. Confirming goes to openSoftDownload(p_id), which is right. Only the cancel path ignores what the user selected. I'll branch on the context. When diagMode is 3 (maintenance), start ResetActivity directly. When p_id equals obdSoftId, keep openObdDiagnose(). Anything else goes through openDeviceSelector(p_id), so the normal flow for that software continues. I check diagMode first because maintenance reaches this dialog with a p_id I shouldn't treat as an OBD or device-selector case.

For the test, I set the SpHelper flag "tcar_software_has_upgrade" + SERIAL + "AUTOSEARCH" to true so the prompt appears. First I tap maintenance: no activity starts right away, and after cancel the next started activity is ResetActivity. Then I tap full system and cancel: no activity starts, and the latest dialog shows SERIAL, which I take to be the device selector.